The special-dish add/edit fragment calls its null checks, equality checks, view-model class lookup and lazy holder through helpers with unclear names. It also uses a photo-picker wrapper and source type whose names say nothing about what they are. This makes the fragment hard to read and review, and it is not clear which runtime and library it actually depends on. I want the fragment to use the standard Kotlin runtime helpers and the photo-picker library's own types directly. Every behaviour must stay exactly as it is now: edit mode, label prefill, submit rules and single-image picking.

Today the fragment uses `c0.p0_2` for all of its runtime checks except the `Objects.requireNonNull` calls. Going by the call sites and their message strings, each helper has a clear role. `e` takes an expression value with a message like "requireContext()". `f` takes parameter names such as "v", "apiRenderState" or "restaurantId". `a` compares two values, for example `argFor` against "13" or a clicked view against a binding view. `d` asserts that `menuId` and `dishId` are not null. `p("mediaPicker")` is followed by `throw null` for an uninitialized property. The view-model delegate is typed `sh.g_2` and is built with `di.a0_2.a(HouseRecomVM.class)`. The picker is `media.MediaPicker` with a `Builder` and `Callback`, and its callbacks take a source typed `b_2` from the easyphotopicker package.

The cause is only naming: none of these identifiers tell a reader what contract they carry. The usage lines up one-to-one with the Kotlin runtime and the EasyImage library. So I map each helper as follows:
- `e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `f` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- `d` becomes `checkNotNull`.
- `p` becomes `throwUninitializedPropertyAccessException`.
- The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the field type becomes `kotlin.Lazy`.
- The picker becomes `EasyImage` and `MediaFile` from `pl.aprilapps.easyphotopicker`, and `b_2` becomes `MediaSource`.

The sibling fragments (`RenveVexFragment2`, `AddReviewFragment`, `AddRatingFragment`) get the same Intrinsics, Reflection and Lazy treatment, so the project stays consistent.

I could instead rewrite the checks in plain Java, using `Objects.equals` for comparisons and `Objects.requireNonNull` for the asserts. The file already calls `Objects.requireNonNull(vm)`, so that style is right there. I prefer the intrinsics for two reasons. First, they keep the exact exception kinds and message text the current calls produce, such as the parameter name in the message. Second, they match what `FragmentViewModelLazyKt.createViewModelLazy` and the rest of the Kotlin-facing code expect. A plain Java rewrite could quietly change which exception a caller sees, and that is a behaviour change I am not asking for. I leave the existing `Objects.requireNonNull` calls as they are.

The edge cases are about keeping semantics exactly. `areEqual` must treat a null `argFor` as not equal to "13", so missing arguments still give the blank add form. The uninitialized-picker path must still end in an exception. I keep `throw null` after the throwing helper so the compiler treats the branch as terminating. The picker builder must still set `allowMultiple = false`. `onMediaPicked` must still only act when `files.length == 1`, and `onError` and `onCancel` stay empty.

Some things are out of scope for this step. `mi.n_2.R0`, used to join the selected labels with ", ", still has an unclear name, and I leave it alone for now; it needs a look later. `RenveVexFragment2` keeps its `in.a_2` picker field and builder for the moment. I also need to confirm that the EasyImage `Builder` exposes `allowMultiple` and that the callback signatures match `MediaFile[]` and `MediaSource`. If they don't, the anonymous `Callback` will not compile.

Tests should pin down several things:
- Edit mode triggers only for argument "11" equal to "13".
- A missing "14" in edit mode fails fast.
- Submit does nothing without a logged-in user and restaurant id.
- Label matching marks only the labels whose ids match the menu's label ids.
- A picker result with zero or several files leaves `itemImage` unchanged.
- `handleState` still shows loading for `Loading` and the error snackbar for a resource-backed error.